The response-field tables in PromotionModelOverviewV2 are hard to read and hard to trust. Some entries spell out every constructor argument at length. Others go through single-letter helpers on ResponseField.Companion, and through an unclear call into com.google.firebase.perf.logging, which has nothing to do with GraphQL parsing. Each field's kind, nullability and type conditions should be readable at a glance, in the same named style used by the sibling models. The parsed shape must not change: same names, optional flags, custom ID type and per-type fragment conditions. The Fragments holder should also point at the right collection fragment class.

PromotionModelOverviewV2 builds its FIELDS arrays in two styles. The nested Fragments companions and the two-entry __typename arrays call the ResponseField constructor directly, with named arguments for type, responseName, fieldName, empty arguments, optional = false and empty conditions. The Reference companion and the outer companion instead call ResponseField.Companion.g, .b, .c, .e and .f. Those names say nothing about the field kind. The Reference entries also pass their conditions through com.google.firebase.perf.logging.b.V, which is unclear and probably just wraps the condition into a list. Reading the table means guessing what each letter does, and that is how a wrong optional flag or a wrong type gets past review.

I want every entry to name its kind: forString, forCustomType, forList, forObject and forFragment. Type conditions should be built with ResponseField.Condition.typeCondition inside a plain listOf. StationModelV2, ClipModelOverviewV2 and ShowFragment are moving to the same factories, so matching them keeps the models consistent. I could keep the long named-argument constructor form, since it is at least readable, but it takes eight lines per field and still differs from the siblings. The single-letter helpers are the thing I am removing. Keeping them or writing a local alias would preserve the problem.

The mapping has to keep semantics exactly. __typename and title stay non-optional strings, and uri stays an optional string. id becomes forCustomType with CustomType.ID and optional false. Its argument order differs from the old b call: the custom type now comes after the optional flag, so I need to place it carefully. images and options become optional lists, and reference becomes an optional object. In Reference, the first entry stays the non-optional __typename string. It is followed by four fragment entries conditioned on Campaign, Podcast, Tag and OverviewCollection, in that order. The existing comment about one fragment per concrete type still holds.

There are a few details to check. forFragment takes only responseName, fieldName and conditions, so I need to confirm it fixes arguments to empty and optional to false, as the old constructor calls did. Some forString calls pass mapOf() and listOf(), while the top-level ones pass null for arguments and conditions. I need to confirm the factory treats null as empty. Otherwise response mapping that iterates conditions could behave differently between the two sets of entries.

In the last Fragments holder, the property overviewCollectionModelV2 is declared as OverviewCollectionModelV2. The fragment class it should hold is probably OverviewCollectionModel2, so I will change the type and check that this is the real class name and that the mapper constructing Fragments still compiles. I will keep the property name so existing callers are unaffected. I also need to make sure no remaining code in this file still needs the firebase logging import or the letter helpers.

A test should assert the FIELDS content of the outer class, Reference, and one nested Fragments and wrapper pair. For each entry it should check type, responseName, fieldName, optional, and the conditions with their type names, plus the CustomType.ID on id. A parse of a sample response for each reference type should land in the matching fragment.